The guide-answer entity for the Xiaobao chat's volunteer-application guidance stores nothing. Its setters ignore their arguments, and the getters for num, content and description return 0 or null. Guide items read back from the chat history come out empty, and they cannot be matched to their recommended schools. Each item should keep and return what it is given.

Right now MultipleGuideAnswer is an ORMLite table whose fields are declared as DatabaseField, but every accessor is a stub. setId, setChatMsg, setNum, setGuide, setContent and setDescription do nothing. getNum returns 0, and getContent and getDescription return null, even though the fields default to "". Whatever calls these builds an object the stubs leave empty, and a null from getContent or getDescription could probably break display code.

The fix is plain field assignment and return, and I keep the public fields as they are. I also add a class comment. It says the item belongs to a ChatMsg through its multipleGuideAnswer collection, and that num links it to the MultipleSchoolAnswer entries with the same num. That sibling class needs the same setter treatment. For this to work, ChatMsg's collection has to read from the same database as the answer tables, so ToolDatabase has to open one database whichever name is passed. A test should round-trip num, content and description, and check that the values survive a save and reload through the DAO.